The renter-info presenter that loads the caller's own renter record no longer fits the rest of the presenter layer. Sibling presenters are moving to the shared HTTP client singleton in app.executor and to reworked view contracts, but this presenter still relies on an inherited httpClient field and on the old RenterInfoView contract with its showRenterInfo and getHostActivity methods. It needs to compile and behave the same against the new client and the company-view contract. The three-request chain (self record, area names, industry name) and the big-picture preview should keep working unchanged.

Right now RenterInfoPresenter2 extends BasePresenter typed on ViewContracts.RenterInfoView. It shows loading, posts to /base/renter/get/self through an inherited httpClient, then chains a post to /dict/dictArea/getNamesByIds and a get to /dict/dictData/list. After the industry step it calls showRenterInfo on the view. The image preview builds a BigPictureDialog from getView().getHostActivity(). The other presenters I'm touching no longer go through an inherited client. They call HttpClient.getInstance() from app.executor. AppListPresenter also drops the old app.client.core.executor import. The view contracts are being reshaped too: RenterInfoPresenter moves to View2 and uses getActivity2(), and AppListPresenter moves to ViewCallback. So this class probably stops compiling once the field and the old contract go away.

I'll follow the same pattern as the siblings. I import app.executor.HttpClient and call HttpClient.getInstance() at each of the three request sites. I also retype the presenter on ViewContracts.CheckCompanyView, which seems to be the contract that carries company-info display for the self record. I could keep a local httpClient field to limit the churn. That would diverge from every other presenter moving to the singleton, though, and it would hide which client instance is in use.

On the new contract the view method names change. showRenterInfo becomes showCompanyInfo, and getHostActivity becomes getActivity2, matching what RenterInfoPresenter now uses. I still need to check that CheckCompanyView actually declares showCompanyInfo with a RenterInfo parameter, and getActivity2 along with showLoading and hideLoading. I also need to confirm that the activity or fragment hosting this presenter implements CheckCompanyView rather than RenterInfoView. If any other caller or view still names the old methods, it has to follow.

The request flow itself stays as it is: the same endpoints, parameters, ordering and loading handling. The dialog still returns early on an empty list. A test should pin down that a successful chain of all three replies ends in exactly one showCompanyInfo call carrying the renter record. It should also check that the three requests go out in order with the ids and dictCode parameters taken from the record, and that the preview is built from getActivity2() only when the list is non-empty.